MainMenuScreen carries redundant parentheses in two spots: around the androidMode check that picks the music file extension in start(), and around the cast of the TutorialScreen lookup in the menu handler. Remove this noise for readability, with behaviour unchanged.

In start(), the track name is built by concatenating "music", a random int from AppCanvas.randomInt(1, 3), and a ternary on AppCanvas.androidMode that picks ".ogg" or ".mid". The ternary needs its outer parentheses so that string concatenation does not swallow the condition. The extra pair around androidMode itself adds nothing. Likewise, in case 3 the TutorialScreen is obtained by casting getEntityComponent(TutorialScreen.class), and the whole cast expression is wrapped in a pair of parentheses that serves no purpose in a plain assignment.

I drop only the redundant pairs and keep the ones that matter. Removing the ternary's outer parentheses would change meaning, so that pair stays. Precedence is unaffected in both places: a cast binds tighter than assignment, and a bare boolean field is already a primary expression. Nothing else in the file needs to change. This is purely cosmetic, so no new test is needed. At most I would check that the music name still ends in ".ogg" or ".mid" depending on the mode.